The dialog callback interfaces are implemented with inconsistent method names across the themed screens: onSuccess/onFailure, onRefresh/onLogout, onActionDone, and bare a()/b(). That makes the callbacks hard to read and search for. They should use one pair of descriptive names for "dialog confirmed" and "sign out".

HalloweenCallbacks implements SuccessCallback and FailureCallback. Its onSuccess switches on kind to pick what to reload after a dialog is confirmed. Its onFailure builds an intent to SignInCodeActivity. If settings.isLoggedIn() is true, it also clears stored content and logs out first. The names say nothing about what the methods do. The sibling classes override the same interfaces as onSuccess/onFailure, onRefresh/onLogout, onActionDone or a()/b(). The interface method names themselves have to change, so every implementer moves together. Otherwise the @Override annotations stop compiling. I'm settling on onDialogConfirmed and onSignOut because they describe the behaviour rather than an outcome.

In this file only the two method names change. The bodies, including the kind switch and the logged-in branch, stay as they are. Other classes are picking up related renames such as the preferences field and loadTvData, and I should check that HalloweenActivity's field is still called settings. Any callers that invoke the old names on SuccessCallback or FailureCallback need updating too. A compile across all implementers is the main check. A test could confirm that onSignOut still clears the login only when logged in.